The upload file list adapter configures its rows through helper and Glide calls with unclear single-letter names, such as a and b on the view holder, and chains like d_2.c(...).b(...).a(...). It is hard to tell which call sets text, sets an image, changes visibility or registers a click. I want the adapter to use the libraries' normal, descriptive API while every row looks and behaves exactly as it does now. This makes the adapter readable and maintainable, and keeps it consistent with the other file-list adapters being cleaned up alongside it.

Today `bindFile` in CsUploadFilesAdapter does all of its work through overloads named `a` and `b`. Which operation runs depends on the method name together with the argument types. `a(id, String)` sets the title and subtitle text, `a(id, boolean)` toggles iv_menu, and `a(id)` registers iv_menu as a child-click target. `b(id, int)` sets an image resource and `b(id)` returns the ImageView. The preview for types 1 and 2 goes through an equally opaque chain. It loads `item.getPath()` with a transition into `iv_icon`, and that transition appears to be a cross-fade. Nothing in the logic is wrong. The goal is for each call to say what it does.

I want to replace each call with the descriptive method it resolves to. That means `setText`, `setImageResource`, `getView`, `setGone` and `addOnClickListener` on BaseViewHolder, and `Glide.with(mContext).load(path).transition(DrawableTransitionOptions.withCrossFade()).into(iv_icon)` for the preview. I also considered leaving the calls alone and adding comments. That would keep overload resolution as the only source of meaning, and it would not match the sibling adapters, which are moving to named calls too.

The main risk is picking the wrong overload. The boolean variants are not interchangeable. In this adapter, `a(id, boolean)` corresponds to `setGone`. In CsSelectionAdapter, however, `b(id, boolean)` maps to `setVisible`, which keeps layout space when hidden. So I have to map each call by its name and signature together, not by the name alone. For iv_menu here, `setGone(id, false)` on type-0 folder rows should remove the view, and `setGone(id, true)` should show it on file rows. That keeps the arrow icon outside select mode and the checked or unchecked icon inside it. `addOnClickListener(R.id.iv_menu)` still runs for every row, as before. The other adapters need the same treatment, including CsPersonAreaListAdapter, where the overridden header hook becomes `convertHead`. I should also check that the view-holder and Glide versions on the classpath expose exactly these methods.

A test should pin down the visible behaviour. A type-0 row gets the folder icon and a gone iv_menu. A file row shows iv_menu with the arrow outside select mode and the right check icon in select mode. The subtitle reads time and size separated by a single space. Types 1 and 2 request a Glide load of `getPath()` into iv_icon, other file types get the icon chosen from the file name, and iv_menu reports child clicks.